The query methods in our DataBase class open a Cursor with rawQuery and never close it. This holds for the list loaders (apps, topics, contents, questions, pages), the single-row lookups (version, rating, setting) and the day-difference helper. Each call leaks a cursor and the native resources behind it. On long sessions, or when screens reload often, this can cause "cursor not closed" warnings, growing memory use and eventual failures. Every one of these methods should release its cursor before returning, on every return path. Callers should see no change in the values returned.

Right now every reader method in DataBase follows the same pattern. It calls db.rawQuery, walks the Cursor with moveToNext, maps columns such as "update_on", "status" or "message" into model objects, and returns. Nothing ever calls close on the cursor. The list methods return once the loop ends. The single-row lookups for version, rating and setting return from inside the if block when a row exists, and return null otherwise. The date helper returns the "DAYS" column directly from inside its if, or 0. So the cursor is abandoned on every path, and the native cursor window stays allocated until finalization, if that ever happens.

The fix I want is local and mechanical: close the cursor on each exit path. The loop-based methods have one exit, so a single close after the loop and before the return is enough. The lookups have two exits, the early return of the built object and the fallback null. Both need a close, so I put one right before each return rather than restructuring the method. For the day-count method I'd rather not duplicate the close. I keep the result in a local `days` that starts at 0, assign it inside the if, close once, and return it. When there is no row the result is still 0, the same as today.

I'm choosing explicit closes over try/finally because the methods are short and the change stays small. That does leave one gap: if getColumnIndex or a getter throws, the cursor still leaks. Adding a finally would be sturdier, and I may revisit it. Either way, behaviour for callers must not change. The same lists come back in the same order, the lookups return the same object or null, and the date helper returns the same integer.

Other methods in the project that call rawQuery or query probably need the same treatment, so they still need a look. A test should run each method against a seeded database and check that the results are unchanged. It should cover both the empty-result and row-present branches of the lookups and the day count. Running with StrictMode leaked-SQLite-object detection would show that no cursor escapes.